After returning from the checkout screen with result code 14, the cart reloads while keeping stale row positions and edit state from before. A later cart edit refresh can then update the wrong item or crash. The cart should reload cleanly, and a refresh with no selected row should just redraw.

Right now editCar indexes cart_lists with parentPos and childPos and writes goods_num into that row. It does this unconditionally, so it relies on addNum or subtractNum having set both indices first. When the request-13 screen comes back with result code 14, onActivityResult sets show to true and calls getData. It does not reset anything, so the old indices and edit state carry over into the freshly loaded list. If that list is shorter or reordered, the write either lands on the wrong goods row or goes out of bounds.

My plan is to call clearStatus before reloading in that branch. It probably puts parentPos and childPos back to -1 and clears the related state, though I still need to read it to confirm what it resets. Then I'll guard editCar so it only calls setGoods_num when both indices are >= 0. notifyDataSetChanged and setPrice still run in every case, so the view and the total stay in sync. The guard is better than reloading again inside editCar, because it keeps the existing refresh path unchanged.

A test should check two things. First, a 13/14 result followed by editCar changes no row and does not throw. Second, a normal addNum followed by editCar still updates the count.